The driver profile screen calls Picasso and the RecyclerView adapter through single-letter methods like `a()` and `c()`. These don't match the public APIs the rest of the app is moving to, so the code is hard to read and breaks against the real libraries. The screen should load the driver's avatar with the same resize and placeholder, and refresh the vehicle images list, using the standard public method names.

In `DriverProfileRunnable` the profile image is loaded with `Picasso.a().load(avatarUrl)`. The resulting `RequestCreator` then gets two `a(...)` calls, one taking the resize width and height integers and one taking the placeholder drawable, before `into(DriverDetailFragment.driverImage)`. Later, after the layout manager and adapter are set on `vehicleImagesList`, it calls `vehicleAdapter.c()`. These opaque names don't match Picasso's public API or RecyclerView's. Other classes such as `MemberProfileRunnable`, `AuctionAdapter` and `ContactAdapter` are being moved to `Picasso.get()`, `load`, `resize`, `placeholder` and `into`, so this file should follow the same pattern. The `c()` call is clearly meant to tell the adapter its data changed, so it maps to `notifyDataSetChanged()`.

This is a rename with no change in behaviour. It keeps the same URL construction, the "null" string check and the fallback to `icon_profile`. The surrounding `catch (Exception ignored)` stays. That means a failure anywhere still silently skips the rest of the block, so a wrong mapping would show up only as a missing image or an unrefreshed list, not as a crash. A compile against the real Picasso and RecyclerView APIs is the main check. A UI test should confirm that the avatar gets the placeholder and resize, and that the vehicle list shows its items after the runnable runs.